The terms-viewing screen still uses the old per-screen binding type and its setActivity hook, while the shared binding bases now take a presenter through setPresenter. The screen should move onto the shared web-content binding so it compiles and its clicks keep reaching the activity.

Right now Activity_More7_Warning holds a WarningBinding from the old binding package and calls binding.setActivity(this) after DataBindingUtil.setContentView on activity_more7_warning. It then loads getExtraData() into binding.webView. The binding layer is being consolidated. Shared abstract bases such as WebContentBinding, which has an image, a title and a WebView, expose setPresenter, and that method now takes ui.ClickHandler. Other screens are being moved the same way; the dialog, for example, goes from setListener to setPresenter. This screen's layout is an image, title and web view, so WebContentBinding fits it. I switch the import to app.binding.WebContentBinding and call setPresenter(this).

One thing still needs a look. The activity, probably through BaseActivity, has to implement ui.ClickHandler, or setPresenter(this) will not compile. Also, the generated binding for activity_more7_warning has to actually extend WebContentBinding and expose webView. If it does not, the cast from DataBindingUtil fails at runtime. A test should open the screen with a URL extra and check two things: the page loads, and the back and image clicks still reach onButtonClick.